Two test classes each build a one-colour PNG in memory with their own copy of the same code: LogoEditingTest has a static png helper, and TextEffectsTest has a private greenPng. The tests should share one helper, so new tests that need an image can reuse it instead of copying it a third time.

LogoEditingTest declares a package-level static png(width, height, color). It creates an ARGB_8888 Bitmap, erases it to the colour, compresses it to PNG at quality 100 and returns the bytes. TextEffectsTest repeats the same steps in a private greenPng fixed at 200 by 200 and GREEN. Both classes already extend AppTestBase, so the natural home for the helper is AppTestBase as a protected static png with the same signature. Then LogoEditingTest's calls resolve unchanged, and greenPng becomes png(200, 200, GREEN).

Moving the helper means LogoEditingTest no longer needs its Bitmap and ByteArrayOutputStream imports, and AppTestBase gains them. In TextEffectsTest I'll also replace the fully qualified names with imports and tighten the assertion on the copied file's parent directory into an assertEquals. No behaviour changes. The existing tests that register these bytes with the content resolver should still pass and are enough to pin it down.